Robolectric tests across the app sign users in through two separate helpers: a static sign-in on the screen driver, and a camera-capable app screen used by the grading test. These should be replaced by one sign-in helper for all tests, so that every test reaches a signed-in state the same way.

Today the subscription status test calls UseScreen.signIn with a phone number before driving the Subscription route through a UseScreen. The other settings tests, the child form and knowledge profile tests do the same, and the session restore test calls UseScreen.signIn too. The grading flow builds its own AppScreen. That leaves more than one way to get a signed-in app. SignedIn in app.practice already starts MainActivity and signs in by SMS as a user does, and it now keeps its ActivityController, so it can be the single entry point. I'm switching this test to SignedIn.login with the same phone. I keep UseScreen for the link, dump and tap steps, because those still work on the screen that is left behind.

SignedIn.login throws checked exceptions, so the test method now declares throws Exception. The phone number stays unchanged, so the test's data should not collide with data from other tests. The assertions stay the same. The screen must still show "当前方案：free（未开通）" and "年度会员", and a purchase must stay unpaid. That confirms the new login leaves the app in the same state the old one did.